A few spots in the dashboard screen build strings and intents in a clumsy way. The speed label joins a template to a separate literal. The privacy-policy link is pieced together with escaped quotes and concatenation. Navigating to the clicks screen goes through a throwaway variable. Please tidy these into idiomatic Kotlin so they are easier to read, without changing what the screen shows or does.

This is a readability cleanup with no change in behavior. In the display method, the speed text is a string template followed by `+ " clicks/s"`. Folding the suffix into the template gives exactly the same text. The `"%.1f".format(speed)` call and its default-locale behavior stay as they are, so the comment about a possible comma separator still holds. In `goToNextView`, the local `ready` is used only once, so I pass the `Intent` straight to `startActivity`. In `setPrivacyPolicy`, the anchor string concatenates `"<a href=\'"`, a redundant `"${privacyPolicyUrl}"` template and another piece with an escaped quote. One template with plain single quotes around `$privacyPolicyUrl` produces the same HTML, because `\'` inside a Kotlin double-quoted string is just `'`.

The edge case I check is the URL. It contains a percent-encoded `%C3%A1`, and plain `$` interpolation leaves it untouched. It is not passed through `format`, so the `%` is never treated as a format specifier. `Html.fromHtml` and the `LinkMovementMethod` setup stay the same. Nothing else needs to change. If there is a UI test, it should assert the exact speed label (for example "…: 6.5 clicks/s" in an English locale) and the link's href, to confirm the output is the same before and after.